In the MVP activity base class, the hook subclasses override to supply their own root view is called `initialize()`. That name says nothing about what it returns, and the comment in `onCreate` calls the layout-id method `detachView`. Please rename the hook so its purpose is clear and fix the comment, keeping behaviour the same.

Right now `onCreate` reads `getLayoutId()` and then calls `initialize()`. If that returns a non-null view, it becomes the content view. Otherwise the layout id is used. The base `initialize()` returns null. The name `initialize()` suggests setup work rather than "give me a custom root view". The comment makes it worse by calling the layout method `detachView`, so anyone reading `onCreate` is misled. I'm renaming the hook to `getCustomView()`, which pairs with `getLayoutId()` and reads as a getter with a null default. I'm also fixing the comment so it names `getLayoutId` and `getCustomView`.

The risk is subclasses that override `initialize()`. After the rename, an override without `@Override` would quietly stop being called, and the activity would fall back to the layout id. I still need to search the project for every override and call site and rename them too.

Behaviour should not change. A test should check that a subclass returning a view from `getCustomView()` gets that view as its content. It should also check that returning null still inflates the layout from `getLayoutId()`.